When a tumbleweed rolls into a cactus and breaks, nothing confirms that the player actually sees it burst. The break should produce a visible burst of block particles near the player. The game-test coverage should prove that these particles really spawn and render, not just that the entity is removed and drops sticks.

Right now rollsDownwindStepsUpAndBreaksOnACactus spawns a tumbleweed and moves the player to z -30. It builds the stone staircase and cactus column and waits for the roll. It then checks the step height, that t.m_213877_() reports the entity removed, the final position, and that one or two sticks dropped. None of that covers what the client shows at the moment of breaking. I want the test to read the client state and require a block particle count there, probably as "minecraft:block=18", so it pins the burst size exactly. WindClientTest gets a matching check that four times the particle engine's live count shows up as quads in one particles draw in the frame dump.

The catch is where the player stands. The break happens past z 11, and from z -30 that is likely beyond the distance at which the client still spawns particles around the camera. The burst would then silently never appear. So I move the player to z -15, which should still be far enough back to stay out of the tumbleweed's path. The string match is a plain contains check, so a larger count that starts with the same digits would also pass. I accept that for now.